Several callback classes implement Firebase's platform-info version-extractor and deferred-handler interfaces under unclear short names. One example is `com.google.firebase.platforminfo.g.a_2` with a method `b`. These should refer to the library's readable interface and method names, so the code says what each callback does and stays in step with the other files.

Class `e` implements `com.google.firebase.platforminfo.g.a_2` and overrides `b(Object context)`. That method casts the argument to a `Context` and builds the "android-installer" user-agent value. Other classes such as `CheckoutCallbacks2` and `f` implement the same interface. Files elsewhere are being moved to `LibraryVersionComponent.VersionExtractor` with `extract`, and to `Deferred.DeferredHandler` with `handle`. If `e` keeps the old supertype and method name, it no longer matches its peers. Worse, if the old interface goes away, it probably stops compiling, or the `@Override` breaks.

I am doing a pure rename. The supertype becomes `LibraryVersionComponent.VersionExtractor` and `b` becomes `extract`, with the body unchanged. I leave the other interfaces on `e`, including the `persistence.q.a_2` one, as they are. I also need to check that nothing still calls `b` on these objects through the old interface, and that any registrar wiring now goes through the new type. A test should confirm that `extract` returns the same installer string as before, including "" when no installer is recorded.